JSON parsing call sites across the app go through the helper `android.support.v4.media.a_2.e`. Its name says nothing, and because it returns an untyped value every caller needs an explicit cast. The wanted outcome is a clearly named helper that returns the requested type, so these parse sites read plainly and are checked by the compiler.

Here, when the response code is 1, the `result` string is parsed into a `ZaltaRelHistoryEntity`. A `CropOriginalBean` is also parsed from the `ai_pic_dance_source_pic_path` preference. Both go through `a_2.e(Class, String)` and cast the return value by hand. The name `a_2.e` is unclear and hides what it does, and the cast is only checked at runtime. Giving the parser a descriptive name and a generic signature like `<T> T fromJson(Class<T>, String)` makes the intent obvious and removes the casts.

I'm keeping it in the same package and keeping the argument order, class first and then JSON, so every call site changes mechanically. The failure behaviour must stay as it is: a null on unparseable input, which callers such as the `originalBean != null` check rely on. The entity still goes on to the status check without a null guard, as before. Every other caller (the observers, activities, fragments and task managers) has to move over at the same time, and any remaining references to `a_2.e` still need a search. A test should confirm that valid JSON yields a typed instance, and that empty or invalid input yields null.